The photo picker's bar, with its title and the "선택(n/max)" selection counter, only appears when the hosting fragment draws the full screen frame. Where a fragment shows just the screen's content, the bar is missing, so the user can't see how many photos are chosen out of the limit. The picker should look the same in either host, with the bar always above the photo grid. Its start and title slots should use the picker's shared bar pieces instead of a generic back button and a hard-coded title.

Right now PhotoPickerScreen overrides TopBar() to build a TripleSlotBar. It has a BackButton at the start, a TitleBar with "사진선택" in the centre, and a Text at the end. That Text reads selectedPhotoList from PhotoPickerState and shows "선택($selectedCount/$maxSelection)". Content() is only the LazyColumn of chunked photo rows. So the bar exists only when whatever hosts the screen calls TopBar(). A fragment that shows Content alone gets the grid with no bar and no counter, and the counter is the user's only sign of how close they are to maxSelection.

The cause is where the bar lives, not what it draws. I'll move it into Content. The bar becomes a private PickerBar() and Content wraps everything in a Column: PickerBar first, then the LazyColumn. The incoming modifier goes on the Column with fillMaxSize. The LazyColumn gets weight(1f) and fillMaxWidth, so it takes whatever height the bar leaves and still scrolls. The colorSurface background moves from the outer modifier onto the list. The row building stays as it is: the chunked keys, the weighted Box per photo, and the filler boxes for a short last row.

I could keep TopBar() and also call it from Content. But then a host that draws the full frame would probably show the bar twice. Turning it into a private function means the frame's own top bar falls back to whatever BaseComposeScreen does by default. I still need to check that default and make sure no host relies on the old override. With the bar inside the content, I also add a comment explaining why, so nobody moves it back into TopBar later.

For the slots, I'm dropping BackButton and TitleBar and taking the start and centre from PhotoPickerComposables: emptyPickerContent and selectPhotoTitleContent. That keeps the picker's bar pieces in one shared place instead of being rebuilt here. Those properties need a cast to @Composable () -> Unit at the call site. It's unclear why they aren't already typed that way, so I should look at their declarations to make sure the cast can't fail at runtime. Going by the name, the start slot is probably empty, which means no back button in this bar. I need to confirm that the hosting fragments give the user another way back. The imports change to match: BackButton and TitleBar go, Column and PhotoPickerComposables come in.

Edge cases. The counter still recomposes from the state read, so it should update inside Content just as it did in TopBar. An empty photo list now shows the bar over an empty surface, which is better than a blank screen. Scroll state from rememberLazyListState is unaffected, because the list keeps the same state object and keys. The weight modifier only works because the list is a direct child of the Column, so the bar must stay a sibling and not be nested.

A test should render Content() alone with two photos selected and maxSelection of 3. It should check that the bar is present and reads "선택(2/3)", and that the grid below it still lays out three equal cells per row, with a short last row padded. A second check in a full-frame host should confirm there is exactly one bar.